The settings screen no longer builds against the app's updated shared code. The dependency component now gives each screen its own clearly named injection entry instead of one overloaded method. The base fragment's toast helper takes only the message. The settings view model's phone setter has a different name, and the OTP verification state is no longer typed as plain text. The settings screen should compile again and behave as before: a toast and close on a successful save, an error toast that re-enables the form, the OTP request and verification flow, and the language picker.

Right now SettingsFragment calls `showToast` in four places, passing the fragment as the first argument. It requests injection through `appComponent.inject(this)`, sets the phone with `viewModel.setPhoneNumber(phone)`, and declares `onSettingsStateChanged` as taking a `Resource<String>`. These calls no longer line up with the surrounding code. The other reworked fragments, such as the order cancellation reason and reports screens, already call per-screen methods like `injectOrderCancellationReasonFragment` and `injectReportsV2Fragment` on the component. So the settings screen needs its own named entry too, and I'll call it `injectSettingsFragment`. I still need to check that the component declares it with this fragment type.

The toast helper probably now lives on BaseFragment as a member that takes just the message. The fragment argument becomes redundant, so every call drops it. One spot needs care: in the OTP request success branch the call sits inside `message?.apply { … }`. There, `this` is the String receiver, so `showToast(this)` passes the message and resolves `showToast` on the enclosing fragment. Before, it needed `this@SettingsFragment` explicitly. The other three sites are plain calls: the success path, the `Status.ERROR` path using `resource.message`, and the missing e-mail app fallback in the click handler.

For the verification observer, I widen the parameter to `Resource<*>` instead of forcing the view model back to a string-typed resource. That way the observer accepts whatever the live data now carries. The success branch then reads the data with `as? String` before handing it to `SnackbarUtils.showSnackbarText`. If the payload is ever not a string, the cast yields null rather than throwing. I should confirm the snackbar helper accepts a null text, as it probably already does since it also receives the nullable `state.message`. The progress bar handling stays as it is: hidden first, shown again only for LOADING. Copying `phoneNo` into `verifiedPhoneNo` on success also stays.

The phone setter is a straight rename to `setPhoneNo`. The null-phone behaviour stays: with no phone, the OTP is still requested for the number the view model already holds.

The language spinner adapter changes its element type from `Any` to `String`. That way `ArrayAdapter` is built with the type that `SupportedLanguage.getLanguages()` probably returns, and the declared `ArrayAdapter<*>` variable still accepts it. I don't want to change the layout resources or the selection handling there.

Beyond compiling, a test should pin down these behaviours:
- A successful settings update hides the progress bar, shows the success message and finishes the activity.
- An error shows the resource message, hides the progress bar, re-enables the form children and re-enables the first menu item.
- A successful OTP verification copies the entered number into the verified number and shows the returned text.
- A null phone passed to the OTP request leaves the view model's number untouched.
- Injection fills the fragment's dependencies before they are used.